Several in-meeting Robolectric test classes each carry their own copy of the same cleanup and helpers. These cover making other accounts leave the room, resetting the app, ending joined meetings, entering another member, the signed-in user's id, and fetching meeting details. The copies can drift apart. The test classes should share one definition of this setup and cleanup so that each test class holds only its tests.

MeetingMembersTest keeps an `others` list and an `@After end()` that calls `exitRoom()` on each other member's engine, then `AppDriver.reset()` and `InMeeting.endJoined()`. It also has `other(meeting, account)`, which enters an OtherMember and waits with `InMeeting.later(1)`, and a `me` property read from AppLocalData. MeetingRoomTest and MeetingMembersMoreTest repeat the same block, and MeetingShareTest repeats the `others` list and `end()`. MeetingRoomTest also has a `detail(id)` query, and MeetingMembersMoreTest builds its own `attendees` query inline. I'll move all of this into an abstract base class in the file that already defines OtherMember and have each test class extend it. JUnit runs an inherited `@After` method, so cleanup still happens after every test.

I prefer a base class over a JUnit rule here because the tests call `other`, `me` and `detail` directly. A base class keeps those calls unchanged, and the members only need to be protected. The `detail` helper moves up as well, so `attendees` can be rebuilt on top of it. This file then drops its now-unused imports of AppLocalData, MeetingDetailInfo and After. The existing tests are the check: they should keep passing, and members should still leave between tests.